The business circles page has two problems. After viewing "My" and switching to another tab and back, the page resets its radio buttons to "All" but still shows stale paging state: the wrong type, index or page count, and possibly results from an earlier in-flight load. Separately, opening a circle item passes a bare relative image path, unlike the top items, so the collection list cannot load that image. Both need fixing and test coverage.

In GBusinessCircles, onHiddenChanged only checks rbAll and unchecks rbMy before calling request(). The fields index, type and morePageNum keep whatever "My" left behind, so the refresh asks for the wrong list. There is also a race. BaseListAdapter.clear() empties the list but leaves loading alone, so a load-more thread started before the clear can still append its page into the new list. I'll reset the three fields when the fragment is shown again. In the adapter, clear() will also reset loading and bump a generation counter. Each load records the generation it started with, and its UI callback drops the result if the counter has moved. That is simpler than trying to cancel the thread.

For the item click in BusinessCirclesHolder, the "imageurl" extra becomes "/G3/" plus the first comma-separated path, so it matches the top items and resolves against URL_AT. When there is no path the fallback is the whole value, and the comment needs updating to say so. The test should open "My", switch tabs and return, then expect "6,5" and a clean scroll to "6,5,7,6,5,4,3". It should also assert the "/G3/"-prefixed image path.